The login screen's view-state class is misspelled as LoginViewSate, and the typo spreads through every file that imports or types against it. It should be renamed to LoginViewState everywhere so the code reads correctly and is easier to find. Behaviour must not change.

GoogleTitleRow takes a ViewState<LoginViewSate> and imports that class from com.example.authorisation.login. The data class carries the typo, and LoginVM, LoginConstraintContent and LoginScreen all refer to it by that name in imports, generic parameters, casts and comments. The rename itself is what's wanted: renaming the class and its declaring file, then updating each reference. I'll do that rather than add a typealias that keeps the misspelled name alive. A pure rename has no runtime effect, but casts like `viewState.state as LoginViewSate` must all move to the new name together, or the build fails.

Other misspellings are being cleaned up in the same pass, such as toStringz becoming resolveString and the search threshold names. Any remaining users of the old login name elsewhere in the project still need a search before I finish. No new behaviour needs a test. A successful build, plus the existing login screen rendering as before, is the check.